In TypeInfoHelper, getStateRequest, which builds the POST to "/v1/myna/state", does not compile cleanly. Its headers map uses nullable keys and values, and the request types it names are not bound to the aliases the file uses. The builder should compile and hand a properly typed, non-null header map to the request.

Right now getStateRequest declares localVariableHeaders as a MutableMap<String?, String?> and passes it into HttpRequest2 along with HttpMethod.POST and the path. Nothing in this file binds HttpRequest2, HttpMethod or a RequestParameters2 name to real types, so those references probably don't resolve. The request config most likely expects non-null header keys and values, which would make the nullable map a type mismatch. I'll add alias imports mapping RequestMethod to HttpMethod, RequestConfig to HttpRequest2 and RequestContent to RequestParameters2, which matches the aliasing style the file already uses for ItemScope and JsonObject2. Then I'll tighten the map to MutableMap<String, String>.

Aliasing keeps call sites untouched, where renaming every usage would not. Other builders in this class probably declare headers the same nullable way and still need a look. A test should build getStateRequest and assert the method is POST, the path is "/v1/myna/state", and the headers map is empty and non-null.